The session frame's node selection reacts to the wrong model events. A node that gets the "Select" property through a change is never selected. On a removal, the frame instead selects whatever node the event's source is. Selection should follow additions and changes, and removals should leave it alone. The listener also needs to work with the session's node listener interface, ModelNodeListener.

Today NodeSelectionListener implements ModelListener. Its onNodeAdded selects the node when its "Select" property is set. Its onNodeRemoved reads the node from event.getSource() rather than getSubject() and selects it if flagged. Its onNodeChanged does nothing. Per ModelEvent, the source is the node whose children or state changed and the subject is the node added, removed or changed. So on a removal, the source is most likely the parent, and selecting it is wrong. On a change, the source is the changed node itself, which is where a newly set "Select" flag should be honoured. SessionStructureTreeBuilder likewise treats the source as the changed node in onNodeChanged.

So I move the source-based body into onNodeChanged and leave onNodeRemoved empty. I switch the interface to ModelNodeListener, which AbstractNodeList already implements. AbstractNodeList swaps its own two handlers in the same way. I don't re-derive the node from the subject in the change handler, because the source is what carries the changed node. A test should check that a change event whose source has "Select" leads to selectNode, and that a removal event selects nothing.